Several Robolectric test classes each carry their own private copy of the same helpers. One opens a screen from the main menu button, another reads a TextView's text. The copies have drifted: some trim the text and some do not, and the FAQ test's `open` also starts the stub and stores the farmer. I want one shared version of each, used by every test, so the tests read the same way and the duplication stops drifting.

Today FaqAndQuestionsTest has a private `open` that calls `startStub()` and `storeFarmer()`, builds MainActivity, clicks the button and returns `next(main, screen)`. It also has a private `text(View, int)` that trims. InfoScreensTest and ProductsTest each define a `text(Object, int)` that accepts a View or an Activity but does not trim. InfoScreensTest has its own `open` without the stub setup, and ProductsTest and PlotsTest inline the MainActivity/click/next steps by hand. Same intent, slightly different behaviour per file.

I'll move `open` and `text` into TestSupport, which is already statically imported. `open` only launches the screen. Setup stays explicit in each test, so the two FAQ tests now call `startStub()` and `storeFarmer()` themselves before opening. I prefer that to baking setup into `open`, because InfoScreensTest and ProductsTest open screens without it. The shared `text` takes a View or an Activity and trims. That matches the FAQ helper, but InfoScreensTest and ProductsTest previously compared untrimmed text. Their assertions, like the empty `txtcomp_name`, probably still pass, but they need a check. After the move, the `TextView` import in FaqAndQuestionsTest and the `Activity`/`TextView` imports in InfoScreensTest become unused and should go.

PlotsTest gets the same treatment. Its `type`/`pick` move into TestSupport, and `pick` now takes the choice explicitly. `waitForDialog` is dropped from TestSupport, so I need to confirm nothing still calls it. The real check is that every affected test class compiles and keeps passing with the shared helpers.